The lead-list code in TodayLeadsFragment uses misleading local names. Each of its four response handlers parses the "leadsList" array from the server, but it stores that array in a variable named after user details and builds each row in a variable named like a contacts bean for a recycler view. Anyone reading or changing the parsing has to work out that these are really leads and lead models. I want the names in all four handlers to describe what they hold, with identical parsing and display, so the code is easier to follow and edit.

Four places in this fragment handle a server response for the leads list. Three of them read "total" from the response; the one that loads more rows does not. Each checks that "msg" equals "success" ignoring case and pulls the "leadsList" array. The first, third and fourth show the recycler view and hide the empty-state view when the array is non-empty. Each loop creates a LeadsListModel per entry, fills it through getInt and getString calls, and appends it to dataModelArrayList. The array variable is called userdetails and the model variable beanClassForRecyclerView_contacts. Neither name fits. The data is leads, not users, and the model is not a contact.

The fix is a rename only. I'll call the array dataArray and the per-row model dataModel. That pairs naturally with the existing field dataModelArrayList that the rows go into, so reading the loop, the flow from array to model to list is obvious. I considered more domain-specific names like leadsArray or lead, but dataModel matches the list it feeds. It also keeps the loop body symmetrical with the surrounding code, which already talks about the data model list. json_data stays as it is. It's odd in style but clear enough, and renaming it too would touch every getter line for no gain in meaning.

I'm deliberately not restructuring anything else. The four handlers contain nearly the same parsing block. Pulling it into one helper is the obvious next step the code suggests, but it would change control flow. The first handler has comments saying that a JSONException from getInt or getString ends the loop and leaves already-added rows in place. The second handler calls leadsListAdapter.notifyDataSetChanged inside the loop for every added row. Those comments are there to describe current behavior. A shared helper would force me to decide how exceptions and notifications behave across all four paths, which is a behavior change and belongs in its own piece of work. Keeping this a pure rename means those comments stay accurate word for word.

The setter order also differs slightly between handlers. The first sets isActive before passOutYear, and the others do it the other way round. The Log.e call sits between setters in three of them. I'll leave all of that as it is. The order has no effect on the resulting model, and reordering would only make the change harder to review.

What has to change is every reference to the two old names inside the four handlers. That means the declaration, the length check, the loop bound, the getJSONObject call, each setter, and the final add. Both names are locals, so nothing outside these blocks can depend on them, and no other file needs to change. I'll search the fragment afterwards to make sure neither old name survives, since a missed reference would not compile.

For testing, the point is that nothing observable moves. A test should feed each handler a success response with a couple of leads and check the result. The list should contain models with the same leadId, name, status, isActive and followupDate values as before. The recycler view should be visible and the empty-state view gone. Total should be set where it was set before. A response with an empty "leadsList" should leave the list unchanged. If such tests exist, they should pass untouched.